The background book-store update crashes with a NullPointerException when the version check returns no result at all, instead of treating that as "already up to date". The version check should also use https, like the other update endpoints. A failed check should never kill the update thread.

Right now the run method calls getBookStoreVersion, prints the result, and then calls equals("null") on it. The server's literal "null" string is handled, but a real null is not. getBookStoreVersion probably returns null when the response is empty or not usable. In that case the dereference throws inside the thread, and the update stops with nothing more than a stack trace. I could make getBookStoreVersion always return a string, but that spreads the special case into the request code. It would also differ from how InitialDbUpdate now handles the same situation. So I'll put the null check in the condition itself: a missing result and "null" both print the up-to-date message and skip the store update.

Separately, the request URI is built with an http scheme. I'm switching it to https to match the other update endpoints. The path and the uuid, version and test parameters stay exactly as they are. The server needs to answer on https, which is worth confirming.

A test should cover two things. First, a null version result takes the up-to-date branch without throwing. Second, the outgoing request uses the https scheme and keeps the same query parameters.